When a fan uploads a video to an event, nothing reports whether the stored file is ready yet, and nothing records that it has become ready. The event video can stay stuck as "processing". The app needs a way to ask a video's status by its storage name and to note when it is done.

The video uploader stores a file under a name like "eventvideo_<id>". Its polling loop then asks for a (url, status) pair by that path and calls a mark-ready step once the status is "ready". FirebaseManager has no such status lookup today. I'll add a suspend checkVideoStatus that resolves the download URL of event_videos/<path>.mp4 through storage. A resolved URL means the file exists, so it returns the URL with "ready". Any exception means the file isn't there yet, so it returns null with "processing". The caller already treats an empty or null URL as not ready, so both cases behave well.

I'm not adding a separate status field in Firestore because the stored file already tells us the status. So markVideoReady only logs. A test should check that an existing object yields its URL and "ready", and a missing object yields (null, "processing"). I still need to confirm that the uploader's path and the ".mp4" suffix match what the upload service actually writes.